The fees error screen sets the visibility of its retry and return buttons with bare integers 8 and 0. A comment then has to explain that these mean GONE and VISIBLE. The fee list row has a similar comment about bold, normal and white values, but the code beside it already uses named constants. This should read clearly without such translation notes, the same way nearby code is being cleaned up elsewhere.

In the error runnable of PaymentFeesFragment, feesErrorRetryButton gets visibility `vehiclePaid ? 8 : 0` and feesErrorReturnButton gets `vehiclePaid ? 0 : 8`. The leading comment explains that 8 is GONE and 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE. These are the same values, so the behaviour stays the same: a paid vehicle hides retry and shows return, and any other error does the reverse. The rest of that comment still says something useful about intent, so I'll keep the part about a paid vehicle showing only the return button and other errors showing only retry, and drop the numeric decoding. I should confirm View is imported in this file. If it isn't, I'll add android.view.View.

In the fee view holder binding, setTypeface already uses Typeface.BOLD and Typeface.NORMAL. setBackgroundColor already uses Color.WHITE or the list_item_selected_color resource. That makes the comment about 1, 0 and -1 stale, so I'll just delete it and leave the code as it is. The same kind of cleanup is happening elsewhere, with Log.DEBUG and DialogInterface.BUTTON_POSITIVE replacing literals, so this keeps things consistent.

Nothing functional moves, and the retry-count logic after the visibility calls stays as it is. If there is a UI test for the error state, it should check that retry is gone and return is visible when vehiclePaid is true, and the opposite when it is false.